QuaveRioResultHandler implements ActivityResultCallback as a raw type, so its onActivityResult takes a plain Object. This loses compile-time type checking and likely causes raw-type warnings. It should declare the ActivityResult type it actually handles so misuse is caught by the compiler.

Right now the class implements the raw androidx.activity.result.ActivityResultCallback and overrides onActivityResult(Object obj). Inside, the body immediately casts obj to ActivityResult and then branches on caseIndex: 0 for picked images, 1 for picked audio, and anything else for exported audio. Nothing enforces that the launcher feeding this callback produces an ActivityResult. A mismatch would only show up as a ClassCastException at runtime, and the raw type probably also triggers unchecked warnings wherever the handler is registered.

I'll parameterize the interface with ActivityResult and change the override's parameter to match. Keeping the existing cast is redundant but harmless, and it keeps the change small. The registration sites elsewhere, probably in QuaveRioActivity, still need a look. They need to pass this handler to a launcher whose contract yields ActivityResult, such as StartActivityForResult; otherwise they will now fail to compile. A test should confirm that each caseIndex branch still dispatches correctly when given an ActivityResult.